After a post is shared to WeChat, WeChat hands its answer back to the app's callback screen. That screen assumes every answer comes from a sign-in, so it breaks on a share reply and never closes. A share reply should be handled cleanly and the screen should close.

Today WXEntryActivity.onResp casts every BaseResp to SendAuth.Resp to read its code before passing it on to super.onResp. Sign-in works, but a share reply is a SendMessageToWX.Resp, so the cast throws a ClassCastException. The base handling never runs and the screen never finishes. The fix is to guard the cast with an instanceof check. The code is stored only when the response really is a sign-in, and super.onResp always runs. I am not splitting on the response type code. The instanceof check keeps the cast honest, and any other response kind also just falls through to the base. The static code field stays as it was for non-sign-in replies, which is probably what sign-in callers expect.

The test belongs right after the existing share-to-WEIXIN assertion in PostDetailJobsTest. It builds WXEntryActivity with Robolectric, feeds it a fresh SendMessageToWX.Resp, and asserts isFinishing(). That pins down two things: a share reply no longer throws, and the base class still closes the screen.